The Coherence monitoring code hard-codes the number -9999 as the query duration in many places. These include the node business object's home-page metric queries, the cache details DAO, and several model beans for clusters, services, nodes, caches and partition caches. The value is a special marker, not a real duration, but nothing names it, so readers must guess what it means. Changing it would mean hunting down every copy. The wanted outcome is a single, named, shared definition of this home-page default duration that every one of these queries uses, with no change in behaviour.

In DbNodeBO the method that builds the home-page metric queries creates six MetricQueryObject instances, qObj1 through qObj6. Each gets a metric list, an aggregation setting and, for most of them, a keys map. Each one also gets setDuration(-9999). The same literal is assigned to m_duration in the model beans and passed to setDuration in CacheDetailsDAO. Only one comment, in CoherenceCacheModel, explains it, as meaning "no duration". So a sentinel value is copied across the codebase with no name.

The underlying need is to keep this sentinel consistent. If one site drifted to a different number, the query layer would probably take it as a real time window and return different data for that page. Nothing in the code today guards against that. I want the value to live in one place with a name that says what it is for: the default duration used by the home-page queries.

CoherenceConstants in the model.common package is the natural home, since the other shared Coherence constants and query beans already sit in that package. I'll define a HOME_PAGE_DEFAULT constant there holding -9999. Each call site then imports CoherenceConstants and uses the constant. I'm choosing a named constant over an overloaded setter with no duration argument, or a default value inside MetricQueryObject. Those options would change the API and silently affect any caller that never sets a duration. The model beans also assign the inherited m_duration field directly, so a setter-level default wouldn't reach them anyway. A plain constant keeps every site's behaviour the same.

The constant must have the same type as the existing setDuration parameter and the m_duration field, so the assignments compile without casts. I still need to check that type in CoherenceConstants' neighbours before fixing the declaration. Beyond DbNodeBO, the same swap goes into:
- CacheDetailsDAO, in both query-building methods;
- ClusterTopComponentsModelBean;
- ServiceTopChartsModelBean;
- PartCacheTopCompModel;
- CoherenceCacheModel;
- CoherenceNodeModelBean;
- PartitionCacheModel;
- NodeTopChartsModelBean.

After that, I should search for any remaining -9999 that denotes this same sentinel, as opposed to unrelated uses, so nothing is left behind. The old comment in CoherenceCacheModel can stay, but the constant's own declaration should carry the explanation.

Since behaviour must not change, a test should pin the constant's value to -9999. It should also check that the query objects built for the node home page all report that duration. Capturing the MetricQueryObjects passed to the query bean and asserting getDuration on each would cover DbNodeBO. A similar check on CacheDetailsDAO's four query objects, two in each method, would cover that file.